Across the app's network callbacks, the second parameter of onSuccess has misleading names such as lastKnownPosition or what, even though it carries the HTTP status code. Several local variables have names copied from elsewhere, like model, getFaqResponseModel and view1, or single letters like v and i, that hide what they hold. This makes the callbacks and adapters hard to read and invites misuse. Rename these parameters and locals to say what they hold, so that statusCode, flier, storeId and offset read correctly. Runtime behavior must not change.

In this dialog fragment, changeFavoriteState branches on the item type: TypeFlier, TypeStoreSimple, TypeStore or TypeKeyword. Each branch hands BookmarkHelper a lambda that returns a wrapped SimpleNetCallback whose onSuccess then calls onFavoriteResult. The flier branch reports a TypeStore built from the flier's store id and name. The keyword branch reports a fresh TypeKeyword holding only the id. The activity-result path does the same for keywords and simple stores through RequestManager. In every one of these callbacks the second onSuccess parameter is named lastKnownPosition. Nothing here reads it, and going by the other callers it is a status code. In PrivacyRequestManager the value is passed along as statusCode directly. The cast local in the flier branch is named model, which hides that it is a flier, even though the comment right next to it talks about the flier's store.

The cause is probably copy-paste. The fix is a plain rename. The parameter becomes statusCode in every SimpleNetCallback override here, and model becomes flier. Parameter names are not part of the Java override signature, so renaming them cannot break the override relationship. I could drop the parameter name to an underscore-style placeholder or leave it alone because it goes unused, but matching the name the network layer already uses keeps it consistent and self-documenting.

The same pass has to cover the sibling files. HashTagScreenFragment uses what for the status code. It also uses what in the FeedItemsLoader lambda, where the value is really the offset passed to getProductRelatedKeywordsAndOffers, so that one becomes offset and not statusCode. That distinction matters. Its remove-filter lambda parameter becomes storeId. The comment there notes that whether remove takes an index or an object depends on whether a primitive int or a boxed id arrives. A rename does not touch that overload resolution, so I leave behavior as it is. ShopItemFragment's callbacks get statusCode, and view1 becomes coverImage. The redundant ImageView cast on findViewById goes too, since the generic return type infers it. The privacy models stop being called getFaqResponseModel, and SearchSuggestAdapter.bind's v becomes item.

There is no behavioral change to test beyond a clean compile. The useful checks are that existing tests still pass and that onFavoriteResult still receives the same objects for each item type: a TypeStore for fliers and an id-only TypeKeyword for keywords. The remaining callers of SimpleNetCallback in other files probably need the same rename and still need a look.